The ConstraintLayout measure policies in the app, starting with HomeMeasurePolicy, reach into Compose through helpers whose names are unclear and probably not stable or callable from Java source. Examples are androidx.compose.ui.layout.g.a–d for intrinsics, MeasureScope.s with a trailing mask argument, and a direct performMeasure_DjhGOtQ call on the measurer. Each screen also carries its own generated-looking placement class. The policies should build and run as plain Java against supported entry points, with one placement behaviour shared across screens. Measuring, sizing, intrinsics and remeasure-on-state-change should behave as they do today.

Today HomeMeasurePolicy implements MeasurePolicy directly. Each of the four intrinsic methods forwards to a static helper in androidx.compose.ui.layout.g and passes this along. The measure method reads contentTracker, then calls measurer2.performMeasure_DjhGOtQ with the constraints, layout direction, inline constraint set, children, a placeable map and optimizationLevel. After measuring it reads remeasureRequesterState. It unpacks the returned long with IntSize.getWidth_impl and getHeight_impl and hands the result to MeasureScope.s, passing null for alignment lines, a mask of 4, and a placement object of type HomeMainPageKt$NavigationItemView_fWhpE4E$$inlined$ConstraintLayout$2$1.

The trouble is that almost every Compose touchpoint goes through an unclear name. The single-letter helper class, the s method with its mask argument, and the mangled measure method are probably not reliable to call from Java source. The placement class ties this policy to one specific screen. The same pattern appears in GuideMeasurePolicy2, ConstraintMeasurePolicy and FaqConstraintMeasurePolicy, so I want one fix for all of them.

My plan is to have the policy extend a shared Java base class that already supplies the intrinsic defaults. Each intrinsic override then just calls super. I keep the overrides in place as final methods so the class keeps its shape. The measurer call moves behind a static wrapper, and so does the IntSize unpacking. The result is built with measureScope.layout, passing an explicit empty map where null and the mask used to select the default. Placement goes through one shared ConstraintLayoutPlacement constructed from the measurer, the children and the map.

I did consider dropping the base class and writing the intrinsics inline in each policy. That would copy the same logic four or more times, and it would still have to call into Compose somewhere.

A few things need care along the way:
- I assume the empty map matches what the default argument produced, but I should confirm that.
- The map passed to the placement must be the same instance that performMeasure filled, never a copy.
- The contentTracker read must stay before measuring, and the remeasureRequesterState read must stay after it, or state changes may stop triggering a remeasure.
- The shared placement class has to do what the per-screen classes did. It still needs a look to confirm that nothing screen-specific lived in them.
- The base class and the wrappers must exist and be reachable from every module that uses these policies.

A test should check four things:
- The layout's reported width and height equal the unpacked result of the measurer.
- Children are placed from the same placeable map.
- The min and max intrinsic width and height match MeasurePolicy's default behaviour.
- Changing either tracked state causes a new measure pass.